If a loading popup is shown again while one is already up, the first popup stays on screen forever. Only the latest one is tracked, so dismissing closes just that one and the earlier overlay is orphaned. Showing the loader repeatedly should leave exactly one popup, and dismissing it should clear everything.

Right now `PopupWindowUtils.loading` inflates a fresh view and assigns a new `PopupWindow` to the static `loadPopupWindow`, overwriting the reference without looking at what was there. If a caller triggers `loading` twice before dismissing, the earlier popup is still showing but nothing points to it. `dismissLoadPop` then closes only the newest one, and the first popup lingers as a full-screen overlay. The doc comment even spells this limitation out.

The smallest fix is to call `dismissLoadPop()` at the top of `loading`, so a second call first closes whatever is tracked, and then the comment should say so. I prefer this over keeping a list of popups, because only one loader should ever be visible. Reusing the existing dismiss path probably also restores the window alpha the same way. I still need to check that `dismissLoadPop` is safe when nothing is tracked or the popup is already closed, since the very first call hits that path. The test should call `loading` twice, keep a reference to the first popup, call `dismissLoadPop`, and assert that the first popup is no longer showing and that the window alpha is back to 1.